The mobile agent misbehaves in several small ways that add up. Concurrent sends can overwrite each other's request body, because every upload path and event send writes into one shared request object. The background thread that fetches online configuration never finishes after it hands data to the listener. When writing an upload file fails partway, the stream is left open and the save is still reported as successful. The logger has the same open-stream problem when reading its level file, and it crashes if that file holds a non-numeric value. Each of these should fail cleanly or finish as expected.

The send paths for event_act and event_rt, uploadActivities, and the later upload branch all assign requestJson without declaring it, so it is probably a static field. Several threads can reach these paths at once, and "sid" and "logJsonAry" can end up going out under the wrong session. Adding a lock would keep the shared object, but nothing needs to share it. Each method builds and sends its own request, so I will declare a local JSONObject in each place. Once no code uses the field I should delete its declaration, but I still need to check for any other readers first.

In the online-config thread, the code calls onlineConfigListener.onDataReceive and then Looper.loop(). Nothing ever quits that looper, so the loop never returns and the thread never ends. The looper is there only so the listener can create handlers. I will call Looper.myLooper().quit() right before loop(), so loop() returns and the thread exits, and I will add a comment saying why. One catch is that quitting discards messages still queued on this looper. A listener that posts work to its own handler on this thread would lose that work, so I should check the known listeners for this.

In the upload-file writer, the IOException branch does nothing, so the method falls through and returns true with the stream still open. I will move the FileOutputStream declaration above the try so the catch can close it, and that branch will return false. openFileOutput's failure is already handled as FileNotFoundException, so output should be non-null by the time the IOException branch runs. Whether the success path closes the stream still needs a look. The Logger gets the same fix for its InputStream. It also gets a NumberFormatException catch around new Integer(levelString), which falls back to WARINNING. Tests should check that a write failure returns false and closes the stream, that the config thread ends after the callback, and that a non-numeric level file yields WARINNING.